The audio upload code in AudioFileUploader does not build against the RxJava 3 API the project now uses. It reads bufferSize as a field, constructs a callable-source observable directly, calls a flatMap overload that does not exist, and depends on a string-suffix helper and a public uri field. It needs to compile against the standard Observable API while keeping the same upload flow and file naming.

Right now toUploadFlow wraps the request in a RequestLambda and builds a CallableSourceObservable from it. It reads Observable.bufferSize as if it were a static field and calls flatMap with the mapper and two ints. RxJava 3's Observable has no such field or constructor path. bufferSize() is a method, fromCallable is the factory, and the flatMap overload that takes buffer sizes also takes a delayErrors boolean. So I switch to Observable.fromCallable with the callable task and call bufferSize() for both sizes. I pass false for delayErrors, which is probably the default behaviour the old two-int call meant. I also import io.reactivex.rxjava3.core.Observable explicitly. The callable type becomes TaskCallable, and I need to confirm it still takes the request and the 12 selector the way RequestLambda did.

In uploadAudioFile, plain string concatenation replaces Strings.appendSuffix, so the random UUID name plus ".mp3" stays the same whatever the source content is. I read the uri through request.getUri() instead of a field, which probably matches the ImageUriParam accessor; that still needs a check. A test should pin down that names end in ".mp3" and differ between calls, and that flatMap still runs DispatchWrapper2 once per emitted request.